Tapping a push notification that has no target user (empty target id) does not behave sensibly. When the app is running, the receiver throws an exception. When the app is closed, it launches carrying an empty conversation bundle. The wanted behaviour: if the app is already running, nothing opens. If it is closed, the app only starts and no conversation is opened.

In the clicked handler of PushImReceiver there are two paths. In the first, when context is null or the target id is empty, the code throws an IllegalArgumentException. Otherwise it builds a rong:// conversation uri. In the other path, which starts MainActivity, the code always puts "im_push_bundle" into the intent, holding "im_userId" and "im_title". So a push with no sender either crashes the receiver or probably makes MainActivity try to open a conversation with an empty user id.

I will replace the throw with an early return true, so the click counts as handled and nothing opens. In the launch path I still start the activity, but I attach the bundle only when the target id is non-empty. The app still starts, and there is no conversation to open.

The test should cover both cases. It sends a clicked broadcast while MainActivity is the top task and checks that nothing opened. It then sends the same broadcast with the launcher on top and checks two things: MainActivity is launched, and setting it up with that intent opens no conversation.